The code has dead locals and needless temporaries. In PageViewClient, onReceivedError reads an error code it never uses, and the internal-URI failure message is built through a one-off Object array. These raise lint and IDE warnings and hide intent. Clean them up with no change in behavior.

In PageViewClient, the catch block for internal URIs builds an Object array holding the formatted host and passes it to getString with R.string.failed_to_open_url. getString already takes varargs, so I can pass UriUtils.formatHost(UriUtils.getDisplayUrl(uri)) directly. The arguments reaching the format string stay the same, and this matches the data branch just below it. In the API N onReceivedError override, `code` is read from error.getErrorCode() and never used. I drop it, and the method still just calls showOfflineDialog with the request URL.

I am not trying to use the error code to vary the dialog. That would change behavior, and this is cleanup only. The photo gallery activities get the same treatment: unused getString calls on the activity title are removed, and temporaries that are declared, assigned and returned are collapsed. No test should need changing. A quick check that the failure message still shows the formatted host is enough.